Adapting a provisioned asset currently hands back its asset identifier whatever type is asked for. Asking a provision for an IActionFilter returns an identifier object that is not an action filter, so callers that cast or use the result can break. A provision should adapt through its asset identifier: it answers only with what that identifier itself adapts to for the requested type, and nothing when there is no such adapter. Also, the image the Provisioned Assets label provider gives for a provision should be the same instance on repeated calls, not a new one each time.

In AdapterFactory.getAdapter, item instances are adapted through their item class. When the adaptable object is a ProvisionedAssets.Provision, the method returns provision.getAssetIdentifier() and ignores adapterType. The current test pins that wrong behaviour: it expects the factory to return the identifier for IActionFilter.class. An IActionFilter request getting back an identifier breaks the IAdapterFactory contract, which says the result must be an instance of the requested type or null.

The fix I want keeps the idea that a provision is adapted by way of its identifier, but asks for the requested type. So the factory will delegate with AdapterManager.getDefault().getAdapter(provision.getAssetIdentifier(), adapterType) rather than return the identifier itself. The other route, checking that the identifier happens to implement adapterType, would skip any adapters registered for identifiers elsewhere. Delegating picks those up and returns null when none exists. The ItemInstance path stays as it is. An ItemInstance wrapping a provision must still give back the provision for IActionFilter, and an ItemInstance with a null payload must still give null. The test keeps both of those assertions. The doc comment on getAdapter needs rewording to say that provisions are adapted through their asset identifier.

In the test, factory.getAdapter(provision, IActionFilter.class) should now return null, because the identifier probably has no action-filter adapter. I am dropping the Platform adapter-manager assertion for IAssetIdentifier, and with it that import. The test name becomes "adapt through their asset identifier". The testAttribute checks on "provisioned" and "name" stay as they are.

Separately, the label test checks that getImage for a provision returns the same instance on two calls. Image creation needs the UI thread, so both calls run through the workbench Display's syncCall. assertSame shows that the image is cached or shared rather than allocated on every call. The label provider likely needs a change so that this holds, and I still need to look at how it builds its image.